When saving the current page image to the gallery fails, the reader still shows the "saved in gallery" confirmation right after the error toast. That tells users the save worked when it didn't. The confirmation should appear only when the image was actually saved.

In savePageImage the bitmap is inserted into the media store inside a try block, and a catch for Error shows a failure toast. After that, cleanup always runs: bitmap caching is re-enabled and the progress dialog is dismissed and cleared. The view_saved_in_gallery_confirmation_message toast sits in that unconditional cleanup. So a failed save shows the error toast and then the success message as well. The cause is simply where the success toast is placed.

I'll move the confirmation into the try block, right after b.recycle(), so it only runs once the insert has finished. I won't set a success flag and check it later, because the try block already marks the success path. The cleanup stays where it is, so the dialog is still dismissed on both paths. A test should save a page and check that the latest toast is the confirmation. It should also make the save throw and check that only the error toast appears.